The night market related-activity row, its click listeners, the adapter and the fragment still refer to the related-info model in nested-class form, and that form no longer matches how the model is declared, so the code fails to build. Every reference should resolve to the actual type, with the list behaving exactly as it does now.

NightMarketRelateViewHolder extends BaseViewHolder<NightMarketDetail.RelatedInfo>, and its bindTo takes that type. bindTo sizes mRelateImg through setFitSize, using the screen width minus twice the small padding together with data.width and data.height. The model types are probably now declared as standalone classes whose names contain a dollar sign. The reason for that naming is unclear. The dotted nested name therefore no longer resolves. I could re-nest the models instead, but that means touching the model files and every other caller. The safer fix is a mechanical rename at each use site, and it leaves the binding logic alone.

The same rename applies in several other places. Both click listeners need it, and so does the NightMarketAdapter instanceof check for related info (view type 105) and group banner (104). The fragment that appends the related-info item also needs it, as do the suit-by-tag view holders. The instanceof checks must name exactly the class the fragment adds, or the item falls through to view type 0. A test should confirm that the project compiles, that the adapter returns 105 for an appended related-info item, and that binding still sizes the image from the item's width and height.